`UserRepositoryHolder.saveAiMessage` is declared to complete with `Unit`, but when it finishes without suspending it hands back whatever the save block returned. Callers should always get `Unit` on that path, so that a result they neither expect nor use cannot reach them.

Right now `saveAiMessage` returns the value of `BuildersKt.withContext(Dispatchers.getIO(), new SendAnswerCoroutine(message, this), continuation)` unchanged. That value is one of two things. It is the suspension marker if the call suspends. Otherwise it is the block's own result, which flows straight back to a caller typed against `Unit`. I could try to make `SendAnswerCoroutine` itself produce `Unit`, but its result may matter to other code, so that needs a look first. The narrower fix is local. I keep the `withContext` result and pass it through only when it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In every other case I return `Unit.INSTANCE`. This needs the new import of `kotlin.coroutines.intrinsics.IntrinsicsKt`.

I have to be precise about the edge case. If the call suspends, the marker must go through untouched, or the caller would wrongly think the save is done. What the continuation receives when it later resumes is a separate path, and it still needs a look. A test should pin down two things: a save that completes without suspending returns `Unit.INSTANCE`, and a save that suspends returns the marker.